The event reporter that batches, groups and sends statistics events is hard to read and review. Its local variables carry names that say nothing about their role, such as hashMap, arrayList, next, remove and takePending. One boolean even shares its name with the sendEvents method it holds the result of. Reviewers have to trace each value to learn what it means.

I want every local in this class to have a name that states its purpose. Behaviour must stay exactly as it is. Nearby helpers in the same SDK should get the same treatment, so the codebase reads consistently.

This class sits between callers and the cache and sender. Several paths are hard to follow. The flush path stores the result of takePending in a local also called takePending. It then stores the outcome of sendEvents in a boolean named sendEvents, next to a call to the sendEvents method. The grouping loop inside sendEvents uses hashMap, arrayList, arrayList2, arrayList3, next and remove. It also uses encodeEvents, a local holding bytes that shares its name with the proto method producing them. createEvent has hashMap and hashMap2. The report paths have createEvent as a local CommonEvent and next as a map. None of these names tell a reader what the value is.

The cause is only naming. The logic is fine, but the names mirror the type or the call that produced each value, not its meaning. I rename by role:
- pending for what takePending returns, sent for whether sending succeeded, packet for encoded bytes.
- groups, group and event for the grouping loop, with versionCode for the value pulled out under the tag key.
- key for the loop variable over groups.
- infoList for the list passed to encodeEvents and reportBytes.
- eventInfo and merged in createEvent.
- result, copy, copies, attrs and eventIds in the smaller helpers.

I could also tighten the raw Map, HashMap and ArrayList types to generics, or turn the "1" fallback key and the version tag key into named constants. The code suggests both. I am holding off on both. Adding generics or changing the raw casts could change how the code compiles around the proto calls and the MergeExtrasTask constructor. I want a change a reviewer can confirm is a pure rename. Constants can come separately. The tag key string stays untouched.

Scoping needs care. In the grouping loop, both branches declare a local called group. Each lives in its own block, one in the else-if branch and one in the else branch, so they do not collide. In createEvent, the name eventInfo must not clash with the later local map, and it does not. In the batch report path, the new loop variable attrs must not collide with a parameter of the same name. I still need to check that method's full signature before settling on it. Renaming the sendEvents boolean to sent removes the shadowing of the method name. The conditions read the same as before. The flush still resets mSendRightNow whether or not anything was sent, and still calls persistAndClear only when sent is true.

Nothing outside this class refers to these locals, so no callers change. The same kind of rename fits the neighbouring helpers, and I am applying it there too:
- in the crash helper, dir, names, paths, line and joinedPaths;
- in HttpUtils, url, backupHost, json, config and hostname;
- in the logcat collector, pidFilter and pid.
Their logic also stays as it is.

A test should pin the behaviour this rename must not disturb, in the grouping path and the flush path.

In the grouping path:
- Events without the version tag land in the "1" group.
- Tagged events are grouped by their version code, and the tag is removed from eventInfo before encoding.
- Each non-empty packet goes to reportBytes with priority 10 when logLevel is set and 5 otherwise.
- infoList is passed through.

In the flush path:
- mSendRightNow is cleared even when nothing is pending.
- persistAndClear runs only after a successful send.